The account verification screen's view contract assumes every result value is present, but responses can be missing or partial. The password update failure also gets the raw error text instead of the structured error details it expects. Failures should reach the view without crashing, with the error details when they can be read.

The presenter already treats responses as possibly absent, using safe calls such as updatePasswordResponse?.status. The view interface, though, declares non-null parameters for resetPasswordFailed/Success, createPasswordFailed/Success, getAccountDetailsSuccess and updatePasswordFailed. In the update branch the presenter passes updatePasswordResponse?.error, which is probably a nullable JSON string, into a method that wants an AccountDetailsDataErrorResponse. So the types disagree on both nullability and shape. Forcing non-null with !! would move the problem to a runtime crash. I would rather make the view parameters nullable and make the model's Observables emit nullable response types, so the contract matches reality.

For the error, I parse the string with Gson into AccountDetailsDataErrorResponse. Any failure to parse becomes null, so malformed server output still produces a failure callback. A null error string probably parses to null too. The fragment's overrides need to follow the new signatures, and their handling of null messages still needs a look. Tests should cover these cases: status 1 calls updatePasswordSuccess, valid JSON yields populated details, and malformed JSON yields updatePasswordFailed(null).